Opening a new countdown dialog while an earlier one is still counting can leave the old timer running, so it may keep ticking against the new dialog. The countdown behaviour should start fresh each time a dialog is shown. Dismissing should also be reliable if it is called from different threads.

When the show method builds a dialog, it first dismisses any existing mDialog and nulls it, then creates a new CustomDialog. It does not touch mTimerTask, though. A countdown task from the previous dialog probably keeps firing and updates or dismisses whatever mDialog now points to, which is the new one. I want to cancel and null mTimerTask at the same point where the old dialog is torn down. The order does not matter because both steps check for null. I am not calling dismiss() from here, because it may do more than this path needs; that still needs a look.

The dismiss() method is probably reached from the timer thread as well as from UI callers. Two callers could both see mDialog as non-null and both call dismiss on it. Making dismiss() synchronized closes that race. The show path is not synchronized, so the two can still interleave; I should check whether that matters. A test should show one dialog, show a second before the first countdown ends, and confirm the old task no longer fires. It should also confirm that repeated dismiss() calls change nothing.